The Utils class has needless noise that makes it harder to read. The progress-offset percentage is computed by boxing a double only to unbox it. The pre-Honeycomb URL branch copies `url` into a throwaway local before parsing it. The code should read plainly and behave exactly as it does now.

When a progress offset is given as a time, the key is worked out by dividing `milliseconds` by `model.duration`, scaling by 100, wrapping the result in `Double.valueOf` and then calling `intValue()`. The wrapper adds nothing. `intValue()` on a Double is a narrowing cast, so a plain `(int)` cast truncates the same way. Casting `milliseconds` to double before the division keeps it floating-point. That is why the comment's 6666 against 20000 still gives 33. The second spot copies `url` into `finalUrl` only to pass it to `Uri.parse`. That local is probably left over from a lambda capture and can go.

This is part of a wider tidy-up. The logger and video model change in the same spirit, so none of this should change behaviour. A test should pin the truncation: 5000 against 20000 gives 25, and 6666 against 20000 gives 33. NaN or infinite cases, such as a zero duration, still need a look but should cast the same as before.